The screen that lists who has viewed my profile calls its refresh layout, load-state service, list adapter and RxJava stream through short names like b(), i(), g(), w(), z() and a(), plus an opaque stream type. Nobody can tell from reading it when loading ends or load-more is switched off, which makes the paging and empty-state logic risky to touch. It also still uses the older presenter and base-presenter classes. I want it written against the libraries' normal, readable API and the shared base classes the other screens are moving to, with paging, refresh and empty/error behaviour unchanged.

Today BrowsingMeRecordActivity works, but it is close to unreadable. In showCompanySearch it calls loadService.b(), then refreshLayout.i() and refreshLayout.g(), and later refreshLayout.w(false) once page.getPages() <= pageNum. showCommentStatus does g() then i(), and for code 102 either shows the empty view or calls w(true) and loadService.b(). Setup assigns adapter.g and calls refreshLayout.z(...). requestPage builds an e_2 from viewMeRecord(param).b(...) and subscribes with .a(observer). From the comments and the surrounding logic, these must be SmartRefreshLayout's finishRefresh, finishLoadMore, setEnableLoadMore and setOnRefreshLoadMoreListener. b() on the load service is the success state. adapter.g is the quick adapter's mOnItemClickListener, and e_2 with b/a is an RxJava Flowable using compose and subscribe.

The cause is just naming. No logic is wrong. So I rename each call to its real API name and keep every call site, argument and ordering as it is. In showCompanySearch, refresh is still finished before load-more. In showCommentStatus, load-more is still finished before refresh. The pages <= pageNum check, the code 102 branch, and requestPage resetting pageNum to 1 and re-enabling load-more on refresh all stay the same. The other screens moving to the same names (LabourRequestFragment, MineInterviewRecordFragment) use the same mapping: z becomes setOnRefreshLoadMoreListener and adapter.g becomes mOnItemClickListener. That gives me confidence the mapping is consistent.

I could wrap these calls in small helpers inside the activity, or leave the short names and add comments. Helpers would only hide the library one level deeper. Comments drift. Calling the library's public names directly is the simplest fix and matches what the other screens do. I am keeping the Flowable raw instead of adding a generic parameter. That keeps this change to renaming and avoids guessing what handleResult returns; tightening the type can come later.

The presenter changes at the same time. BasePresenter now comes from com.taltevan.base.common, like in the fragments. FindPresenter is replaced by CompanyPresenter, which MineInterviewRecordFragment also switches to. Two places must agree. createPresenter has to return a CompanyPresenter, and requestPage has to cast presenter to CompanyPresenter. If they differ, the cast fails at runtime on the first request. I still need to check that CompanyPresenter has addSubscribe, and that ViewMeRecordObserver's constructor accepts a CompanyPresenter. That observer probably calls back into FindMineView through the presenter, so its target type has to line up.

Edge cases to keep intact:
- A refresh clears records and notifies the adapter before the request, because showCompanySearch appends.
- Code 102 with existing rows keeps them visible and re-enables load-more instead of showing the empty view.
- Any other code goes to showError.
- The load service is bound before the first requestPage, because that call triggers showLoading.

None of these change with the renaming, but they are what a careless rename could break.

A test should check these behaviours:
- After a page where getPages() equals pageNum, load-more is disabled, and both refresh indicators are finished.
- A 102 response with no rows shows the empty state.
- A 102 response with rows leaves load-more enabled and the content visible.
- Pulling to refresh resets pageNum to 1, clears the list and re-enables load-more.
- createPresenter returns an instance that requestPage can cast without error.
- The request carries pageNum and a pageSize of 10.